AnimationTimings still leans on the project's own interpolator holder and an old string-builder entry point. Both are being dropped in favour of the AndroidX and Material Components libraries the app already ships, and in favour of the renamed string helper. The class should keep working unchanged: same easing curves for its timings, same error-message building. It just should no longer depend on the retired helpers.

Today fromAnimators takes its three curves from Interpolators: accelerateDecelerate for the fast-out-slow-in role, accelerate for fast-out-linear-in, and decelerate for linear-out-slow-in. Material's AnimationUtils already exposes FAST_OUT_SLOW_IN_INTERPOLATOR, FAST_OUT_LINEAR_IN_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR. Since the local variables are already named for those roles, pointing them at the library constants is the natural swap. I should still check whether Interpolators' fields were plain Android accelerate or decelerate interpolators or true Material curves. If they were the plain ones, the easing shifts a little, and the code that compares animator interpolators against these locals has to match the new instances.

In the resource-loading catch, StringUtils.of becomes StringUtils.newBuilder. The block builds the "Can't load animation resource ID #0x" text and then discards it, and I leave that as it is. Other files are moving to the same library types, such as ArrayMap, and to renamed helpers. So Interpolators and the old StringUtils.of may end up unused, which is worth checking. A test should feed animators using each library interpolator and confirm each one maps to the right timing.